Tidy up TableSetupDialog, which holds small redundant local variables: the inflated view is stored only to be returned, and the rules dialog is stored only to be shown. The aim is leaner, more readable code with no change in behaviour, as part of a wider cleanup pass.

In onCreateView, TableSetupDialog inflates R.layout.dialog_table_setup into a local `view` and then returns that variable at once. In the btnSetupHelp click handler, it builds a RulesDialog in a local `dialog` and then calls show on it with parentFragmentManager and the "rules_dialog" tag. Neither local is used anywhere else, so both are noise. I can return the inflate call directly, and call show on a freshly built RulesDialog inline. I'll keep soundManager?.playClick() before the show call so the click sound still plays first.

I'm choosing plain inlining over heavier refactors such as extracting helpers, because the goal is readability with identical behaviour. The layout, the fragment manager and the tag string all stay the same. Since nothing observable changes, no new test is needed. Any existing UI tests that open the rules dialog from setup should still pass. The other files in this cleanup probably get similar treatment and still need a look.